Nested action groups in folio overlays run incorrectly. A group currently picks up every action beneath it, including ones that belong to an inner group, so those actions run twice or under the wrong group's mode. Groups meant to run in parallel also do not run their children at the same time. Each group should own only its direct children, and parallel groups should run those children concurrently.

The constructor of ActionGroupData fills `actions` from `source.getElementsByTagName("action")`. That call walks all descendants. So an outer group collects the actions of any inner group, and the inner group collects them again when it is built through ActionData.create. The nesting is flattened, and the inner group's ExecutionMode is lost for those actions. I'll loop over `getChildNodes()` instead and keep only Element nodes whose tag is "action" or "actiongroup". Text and comment nodes get skipped. Probably a direct "actiongroup" child was never picked up before, since the old query only matched "action". Inner groups then build their own children recursively. I still need to check that ActionData.create handles the "actiongroup" tag.

In the non-sequence branch, each ActionTask starts with a plain `execute()`. On newer Android versions that call runs tasks one after another on a serial executor, so the "parallel" path isn't actually parallel. I'll call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` instead. A test should check that a two-level nested group holds only its direct children, with no duplicates. It should also check that parallel children overlap in time.